Across the payment library, the DRD50 reader code and several helper classes assign a value to a local variable just to return it on the next line. This adds noise during review. These spots should return the expression directly, with behaviour left exactly as it is.

In DRD50Reader, the method that sends a hex message to the reader builds resultStr from HexUtil.byteArrayToHexString(result) and then returns it straight away. The CRC-appending helper does the same thing: it puts the input and the two CRC bytes into the buffer, then assigns buffer.array() to a local called array only to return it. Neither local is read anywhere else, so each one is one more name for a reader to track. I'll return the expressions inline. The try/catch around the reader call stays where it is, so a Throwable from processMessage or from the hex conversion is still logged and still routed to fail with the same message.

The same pattern is being cleaned up in the companion classes, and no behaviour should change there either. Examples are the BuildSetting path, the cached session key and KCV lookups, and the anonymous reader interface in the payment model. I can't easily test this directly, so the existing tests are what matter. They should confirm that the CRC bytes still land big-endian after the input, and that the hex round trip through processMessage is unchanged.